Web service calls across the app pick their endpoint with bare numbers such as 19 for the tincan statement upload in HomeActivity. Nobody can tell which service a call reaches without looking up the number. Each call site should name the service it means, so the code is readable and the codes are easier to change safely.

In HomeActivity, when there are pending statements (the method returns early if `statements.length()` is 0), the code calls `WebManager.getService(19, new WebServiceListener() { ... })`. The number 19 is the task code that `WebManager` probably maps to the tincan service. Nothing at the call site says so, and the same habit repeats in other classes with codes like 1, 4, 18, 22, 23, 34, 36 and 39. One of them, in the notification fragment, even needs a comment to explain itself.

I want named codes kept in one place in the network package and used everywhere. Here that means an import and passing the tincan service constant in place of 19. The constant has to keep the value 19. If it drifted, the request would silently go to another service and would also reach the wrong branch of any listener that switches on `taskCode`. I'll look for listeners that compare against raw numbers and switch them to the names too. A small test should check that each named constant still equals its old number.